In the goods details screen, the press-and-hold handlers for the quantity buttons take a Long but call the parameter `integer`. That name misleads anyone reading the code about the value's type. Rename it to match its real type, and change no behaviour.

In the touch handling of GoodsDetailsAct, two DisposableObserver<Long> instances are built. countObserver's onNext switches on the view id and calls add() for ib_addition. timeObserver's onNext starts an Observable.interval of 200 milliseconds on the main thread and subscribes countObserver to it. Both onNext methods name their Long parameter `integer`. Neither body appears to read the parameter, so the name has no effect at runtime. It only suggests the wrong type, which is confusing next to code that deals with intervals and timestamps.

I'll rename the parameter to `aLong` in both observers, since it matches the declared Long type. I'm not renaming it to something like `tick`, to keep the edit minimal and consistent across the two handlers. Nothing else needs to change, because a parameter name is local to its method, but I should confirm that neither body refers to `integer`. No new test is needed. The existing press-and-hold increment behaviour should stay exactly as it is.